The horizontal feed carousel misbehaves once its rows are scrolled away and rebound. When any row is recycled, the child timers stop starting for unrelated rows, and the wrong child views get timers because visible positions are mixed up with child indexes. On rebind, a product carousel can pick up an extra "view all" card and switch layouts. Tiny spacing stacks up after a variant change. Header analytics always report the social-stream section. Timers, layout, spacing and analytics should come out the same however often a row is rebound.

Right now `recycled` is one field on the delegate. `onBindViewHolder` clears it and `onViewRecycled` sets it, and every `HorizontalFeedViewHolder.startTimer` reads that same field. So when one holder is recycled, the next `startTimer` call on some other, freshly bound holder skips its child timers, even though nothing happened to that holder. The flag describes a single holder's life, so it belongs on the holder. I'll make it a public `var recycled` on `HorizontalFeedViewHolder`, clear it on the cast holder in `onBindViewHolder`, and set it in `onViewRecycled` through a safe cast, since that callback receives a plain `RecyclerView.ViewHolder`. The comments that describe the shared behaviour need rewording to match.

Inside that same block, the loop walks `firstVisible..lastVisible` from `LinearLayoutManager`. Those are adapter positions, but the code passes them to `internalRecyclerView.getChildAt(index)`, which takes a child index. Once the inner list has scrolled, the two no longer match, so the loop either lands on the wrong view or gets null. `findViewByPosition(index)` on the layout manager resolves the view by position directly, and it returns null for anything not laid out, which the existing null check already handles.

`bindProductCarousel` decides between the single and multi layout from `pageProductList.size == 1`. The comment says this runs before the VIEW_ALL card is appended, and that holds on the first bind. But the VIEW_ALL card is appended to the same list, so on a rebind it is still there. One real product plus a stale VIEW_ALL card then counts as two and forces the multi layout. Later code probably appends yet another VIEW_ALL card as well. Filtering out any entry whose `displayType` is `ProductDisplayType.VIEW_ALL.ordinal` before the size check makes the decision depend only on real products and lets the append start clean. Copying the list instead would also work, but the mutation already lives on the model, and the other code that reads `pageProductList` probably expects it in place.

The two bind paths that end in `addItemDecoration(decorationSmall)` and `addItemDecoration(decorationStandard)` remove the standard, large and small decorations but not `decorationTiny`. When a recycled RecyclerView previously carried the tiny decoration, it keeps it and gets a second decoration on top, so the tiny and new spacings add up. Removing `decorationTiny` there as well matches what the other decorations already get. Any other bind path that adds decorations is worth a quick check for the same gap.

The header call to `setHeaderData` hard-codes `WidgetAnalyticsDelegate.WidgetSection.SOCIAL_STREAM.label`, while `startTimer` reports `elementType.label`, so header analytics and view tracking disagree for every non-stream widget. I'll pass `elementType.label` in the header call. I still need to confirm that the `elementType` visible in the delegate's bind method is the delegate's own section. The holder's `elementType` is private, so it cannot be the one in scope.

For tests, I want a case where two holders are bound, one is recycled, and `startTimer` on the other still starts its visible children's timers. Another case should scroll an inner carousel so that the first visible position is greater than zero and check that the timers go to the views at those positions. A product carousel with exactly one product, bound twice, should stay in the single layout and end with exactly one VIEW_ALL card. Rebinding a tiny-spaced row as a small or standard one should leave a single decoration, and the header analytics should carry the widget's section label.